The toast helper in `app.toast` is called `ToastUtils2`. The name tells callers nothing about what the class is for. The trailing "2" also suggests a leftover duplicate. Callers across the app should use one clearly named toast utility. Behaviour stays the same: the same messages and tips appear where they do now.

Many places call the toast helper `ToastUtils2` from `app.toast`. In this preview activity, `showTip` tells the user once per activity instance that the file type is unsupported, with `showFailTips` guarding it. `showToast` reports the result of saving a file to the chosen URI. The other callers include activities, fragments, view models, adapters, the feedback dialog extension and `MediaPicker`. They use `showToast` with fixed strings or error messages. The class only needs a clearer name, `AppToastUtils`. Keeping a forwarding alias would leave two names in use, so I would rather move every call site at once.

The class rename itself sits in another file that still needs a look, and that class should keep both `showTip` and `showToast` with the same signatures. Every import and call site has to change together, or the build breaks. The unchanged messages and the `showFailTips` guard should behave exactly as before. A compile of all modules is the real check. A grep for leftover `ToastUtils2` references covers the rest.